The session saver hands back a save ID of 0 for any IDFMTable without doing anything, so callers get a number that looks real but means nothing. It should stop making up results for that kind of table.

Right now SessionSaver has two getSaveIDForObject overloads. The IDFMTable one ignores its argument and always returns 0. A caller cannot tell that 0 apart from a genuine ID, so a wrong value can travel silently into saved state. I would rather drop this overload, and the IDFMTable import that only it uses, than give it a body that guesses. The class comment will also say plainly that it invents no results.

The risk is in overload resolution. If IDFMTable turns out to extend IDFTable, existing calls will quietly bind to the IDFTable overload and keep compiling. If it does not, they will fail to compile. I still need to check that type relationship and find every caller. A compile of the whole project should pin this down, along with a test confirming that no path still receives a constant 0 for an IDFMTable.